The sign-up flow test for a fresh install checks nothing. It launches the home screen, prints whatever activity comes next, and always passes. I want it to cover the whole first-run path. A new user should be sent to sign-up, enter a name and a date of birth, press continue, and land on the dashboard with the correct zodiac sign. Opening the app again should not send them back to sign-up. This is the main onboarding path, and a regression in routing, date handling or the backend call would go unnoticed today.

Right now `freshInstallSignsUpThenOpensTheDashboard` builds `homeActivity` through an `ActivityController`, reads the next started intent and prints it. There is no assertion. The `assertTrue` import is unused. The test cannot fail unless launching throws, so it only works as a smoke test and does not show the onboarding works.

To test the real path, the sign-up screen has to reach a backend. Signing up probably posts the user and birth date somewhere, and the dashboard probably reads the zodiac from the response. Mocking the networking layer would hide exactly the wiring I care about. So I want to start the real backend in-process on an ephemeral port (`BackendServer.start(0)`) in a `@Before` and stop it in an `@After`. I'll point the app at it through the `astroguru.server` system property, and I need to confirm the client actually honours that override. The app probably identifies the device by `Settings.Secure.ANDROID_ID`. Robolectric may leave that empty, so I'll set a fixed value through the application's content resolver. The property must be cleared afterwards so it doesn't leak into other tests.

The flow itself goes like this. First I launch `homeActivity` and assert that the next intent targets `MainActivity`. Then I build `MainActivity` from that intent and type "Asha" into the name field. Clicking the date-of-birth field should open a `DatePickerDialog`, which I fetch with `ShadowDialog.getLatestDialog()`, set to 1990, 2, 5 and confirm with the positive button. The month argument is zero-based, so that date is March 5, which falls in Pisces. For the continue button I'll dispatch a down/up `MotionEvent` pair instead of calling `performClick`. It probably reacts through a touch listener, and a plain click may never reach it. I need to check that before relying on it. After building `MainActivity` and the dashboard, confirming the date and tapping continue, I idle the main looper so posted work and callbacks run.

Next I assert that the next intent goes to `homeActivity`, build it from that intent, and check that `R.id.changeZodiac` shows "Pisces". That proves the date reached the backend and the answer reached the screen. Last, I launch a fresh `homeActivity` with no intent and assert with `assertNull` that it starts nothing. That pins down that sign-up state persists and the user isn't sent back to sign-up. This is why `assertTrue` becomes `assertNull`, and the `ActivityController` import goes away because each built activity is taken straight from `get()`.

There are some edge cases. If the server call is asynchronous on a background thread, idling the main looper may not be enough. I'll need to see how the request is dispatched and whether the result is posted back. The fixed ANDROID_ID also keeps the backend from treating runs as different devices in surprising ways. If `getNextStartedActivity` returns null at either of the first two steps, the test will fail with a clear null dereference, which is acceptable here.